Several reads in the DAO layer (settings, the first business, customers, catalog folders, catalog items, quotes, quote versions, jobs, invoice line items, payments, and the observed catalog-item list) build their results by running a generic "SELECT *" and mapping columns onto the record class by reflection. That does not follow the DAO's own declared queries and row mapping, so these results can differ from what the DAO's callers expect. These reads should return exactly what the DAO's own queries return, mapped the same way, so every caller sees consistent data.

Right now most of the bulk and single-row reads here go through `all` or `one`, which call `readRows` with a class and a hand-written "SELECT * FROM table" string. `one` is just `all(...).firstOrNull()`. `querySequenceRow` calls `readRows` directly on a raw connection, and `observeCatalogItems` uses the local `flow` helper with the table name and "name". Many of the other DAO reads already go through `QueryFunction` by variant, and several of the inserts go through `ProcessingTask`. So these reads are the odd ones out: they rely on reflective column-to-field mapping and on SQL that is written here, not on the DAO's own queries.

That is the likely cause of any mismatch. Reflective mapping depends on column names lining up with fields, and a bare "SELECT *" says nothing about ordering, filters or column conversions the DAO's queries may apply. The project already has `SqlRowMapper`, which maps rows the way the DAO's declared queries do, indexed by a kind number. I plan a small `mapped<T>(kind)` helper, shaped like `query`: it runs `SqlRowMapper(kind).apply(it)` inside `withDb(true)` and casts the result. For the single-row reads the cast target is nullable, so `firstBusiness` becomes kind 16 and `settings` becomes kind 4. The list reads use 7, 18, 15, 17, 11, 0, 13 and 19 for customers, folders, catalog items, quotes, quote versions, jobs, invoice line items and payments. `querySequenceRow` reads the same settings row, so it should use kind 4 too, but it keeps its non-suspending form and runs on `database.connection()` directly, as it does now.

I considered adding these as new `QueryFunction` variants, but `QueryFunction` is keyed by an id argument and these reads take none. `SqlRowMapper` already has kinds for parameterless reads. For the observed catalog items I'd rather not extend the local `flow` helper to accept a mapper. `QueryFlows.observe` already takes the database, the tables to watch and a row mapper, so I pass it `arrayOf("catalog_items")` and `SqlRowMapper(1)` and cast to `Flow<List<CatalogItemRecord>>`. The current helper takes "name" as an argument, probably for ordering. I still need to confirm that kind 1 sorts by name the same way and that the flow re-emits when catalog_items changes.

Edge cases. Kinds 4 and 16 must return null, not throw, when the table is empty, because callers relied on `firstOrNull` semantics. Kind 4 must read the settings row with id 1, as the current SQL does. Each kind number has to match the record type it is cast to. A wrong kind fails only at runtime, as a ClassCastException or as wrong data, so I'll check each one against the mapper.

`allBusinesses`, `allQuoteLineItems` and `allInvoices` stay on `all` for now, so `all` and `readRows` remain in use. `loadRecord` also keeps using `readRows`. `one` has no callers left, so I delete it. The header comment should list `SqlRowMapper` next to `QueryFunction` as a source of reads. No other signatures change, so callers such as Repository should compile as before, though I'll confirm that the inferred return types still match what they expect.

Tests should seed each table and check that every converted read returns the same rows, with the same field values, as the DAO's own query for that kind. They should cover `settings`, `querySequenceRow` and `firstBusiness` returning null on an empty database. For `observeCatalogItems`, a test should check that it emits the current list in the expected order and emits again after an insert, update or delete.